The model classes here, including ActiveModel, are written against framework types and methods with opaque names such as a_2, g, a.a(...) and a(). It is hard to tell what they extend, where the Retrofit service comes from, or which method is the teardown hook. I want them written against the framework's named MVP and repository API so they are readable and easier to maintain, with request behaviour unchanged.

ActiveModel currently extends a_2 and implements ActiveContract.Model. Its constructor takes a repository manager typed as g and passes it to super. getActiveList gets ActiveApi through a.a(ActiveApi.class) and forwards t, pageIndex, pageSize, token, sign, clientId and timespan in that order. The override a() calls super.a() and then nulls gson and application. It is unclear what a_2, g, the field a, or the method a() stand for. The sibling models, such as CourseModel, VideoTypeListModel, VideoSearchModel, VideoPageModel and VideoDetailModel, follow the same pattern and move to the same named API together.

I am switching the superclass to BaseModel and the constructor parameter to IRepositoryManager. The service comes from mRepositoryManager.obtainRetrofitService(ActiveApi.class), and the teardown becomes onDestroy(), still calling super first. I am not adding my own repository field, because the base class already keeps one. The contract interface becomes ActiveContract.ActiveModel, to match the siblings. So ActiveContract itself, and the presenter and any DI module that refer to the old Model interface or construct this model, still need a look.

A test should check that getActiveList passes all seven arguments unchanged and in order to ActiveApi.getActiveList. It should also check that onDestroy delegates to super before clearing gson and application.